For repeating events, the occurrence dates in the stored found-events list are formatted in the server's time zone. When the client's time zone differs from the server's, reading them back in the client zone can shift the day boundary. Occurrence start times can then land on the wrong day. They should resolve to the day the server stored.

Today, when an event repeats, the stored date string is parsed with m_dateFormat. The resulting Date goes into clientCal, which is built from m_session.GetTimeZone(). Start is then computed by adding the event's hours and minutes to midnight of that occurrence day, taken from otherClientCal, which also uses the session zone. The string was formatted in the server zone, so whenever the session zone differs, midnight can fall on the neighbouring day and the whole occurrence shifts. The existing comment even admits this. The simplest consistent fix is to interpret the date in the zone that produced it. Both calendars switch to OTPServer.GetServer().GetTimeZone(), and the comment changes to match.

I keep both calendars in one zone so the hour and minute pulled from the event start line up with the occurrence midnight. Converting to the client zone for display probably happens elsewhere and still needs a look. A test should put the client and server zones on different calendar days near midnight. It should then check that a repeating event's occurrence lands on the stored date at the event's start time, such as Mar 05 14:30.